The calculator screens and the shared base activity compare the SDK version against a bare 21 and set toast gravity with a bare 87. These magic numbers hide what is meant. They should become named platform constants so readers and lint can follow the version and layout intent, with behaviour left unchanged.

In the bowling economy screen, the calculate button's background is picked by checking `Build.VERSION.SDK_INT < 21`. Below that level it uses `setBackgroundDrawable` with the plain `green_button_bg`. Otherwise it uses `setBackground` with the ripple drawable. The number 21 is Lollipop, the first level where ripples exist. As written, that reason is invisible to anyone reading the check. The same bare check appears in the batting average, bowling average, strike rate and combined average/strike-rate screens. The toast helper in `BaseActivity` has it too, and it also passes 87 to `setGravity`.

I'm replacing 21 with `Build.VERSION_CODES.LOLLIPOP`, which is the same value. The comparison stays strict, so a device at exactly 21 still takes the ripple branch. The 87 becomes `Gravity.BOTTOM | Gravity.FILL_HORIZONTAL`, which needs the `Gravity` import. While I'm in `BaseActivity`, I'm also renaming `scrcoords` to `screenCoords` and moving it to Java-style array syntax. Since nothing changes at runtime, no new test is needed. A build and a quick look at the button and toast on both sides of 21 should be enough.